Merging a cursor stack into a slot overflows wrongly for items whose maximum stack size is not 64. For example, 16-stack items such as ender pearls get 64 left in the slot while the remainder is computed against the real cap. Merging should respect each item's actual stack limit, both locally and in what is sent to the server.

In the left-click merge path of SlotItem, when `sum` exceeds `stackAmount`, the code computes the leftover on the cursor as `sum - stackAmount`. But it hard-codes 64 as the count left in the slot. The same mismatch exists in the branch that builds `placeItem` for the "SlotActionType" "Place" message. For any item whose `stackAmount` is less than 64, the slot or placed stack ends up over its limit. The total count also isn't conserved, so items get duplicated. The comment's example of 40 plus 30 only holds for 64-stack items.

The fix is to use `stackAmount` in both spots, so the slot count and the cursor remainder always add up to `sum`. Since `stackAmount` is presumably per-item, this needs no new logic. I should check whether other merge branches in the file hard-code 64 too. A test should merge two partial 16-stack items with a total over 16 and assert that the slot is 16 and the cursor holds the rest. It should also check that the JSON sent for the place action carries the count 16.